Searching members by tag returns at most one faculty member and one staff member, even when several people carry the matching tag. Anyone looking up a tag sees an incomplete list and may think the others do not exist. Tag searches should return every faculty and staff member whose data matches, in the same way the name search already collects every match. The fix should cover all the tag-search variants in this class, not just one of them.

In each of the three tag-search paths, the faculty loop and the staff loop work the same way. When `find` is true, the code wraps the record (via `putMajorName` for faculty or `putDeptName` for staff) in a `SearchMemberData`, puts it into `facultyMap` or `staffMap` under `getMemberidx()`, and then hits `break`. That `break` probably ends the loop over members at the first hit, so the search stops looking after one match. The comment on `searchMember` confirms that the tag searches behave differently from the name search for this reason.

The fix is to drop the `break` in all six places, three faculty and three staff, and let each loop run to the end. I don't want to add a flag or restructure how `find` is computed, because the matching logic is already correct. Only the early exit is wrong. Removing the `break` is also safe because the results go into maps keyed by member index. If a record is matched again it overwrites its own entry instead of creating a duplicate. The student handling in these methods isn't touched by this change, and it still needs a look to check whether it has the same early exit. Once the tag loops stop breaking, the sentence in the `searchMember` javadoc that contrasts it with the tag searches becomes misleading, so I'll trim it and keep the remarks about `contains` and null.

A test should set up several faculty members and several staff members that share a tag, run each tag-search variant, and check that all of them come back. It should also confirm that non-matching members stay out and that no member appears twice.